On the switch-account screen, tapping delete in edit mode removes the selected wallets at once, with no confirmation and no identity check. One mis-tap can wipe accounts. Deleting should first ask the user to confirm, then require identity verification, and only then delete the selected wallets and refresh the list. The current account must never be deleted.

Right now the activity's llDelete handler collects the selected ids, deletes the matching RmWallet rows in a Realm transaction, clears the selection and reloads. SwitchAccountAction already describes the flow I want. Step 4 shows DeleteAccountDialogFragment when the selection is not empty. Step 5 runs TTUtils.verifyIdentity. Step 0 deletes each selected wallet through WalletDeleteCallback and then clears the selection after the loop. But that class is written against older signatures. It calls WalletRepository.get(), passes a callback object straight into runTransaction, passes action instances where the dialog and verifyIdentity take lambdas, and imports CallbackDispatcher from a stale package. So I'm keeping the action chain and adapting it: getInstance(), trailing lambdas that invoke the actions, and the current CallbackDispatcher import. This is better than adding the dialog and verification inline in the activity. The activity then needs editMode, selectedWallets, itemAdapter and manageHint to be non-private.

The dispatcher id on the verification's second callback becomes 19. I still need to check that 19 is the id wired for this path. A test should pin several things. Tapping delete with nothing selected does nothing. Cancelling the dialog or the verification leaves the wallets in place. Completing both deletes only the selected wallets, clears the selection and reloads the list without them.